The theme detail screen is broken. Tapping a picture whose preview should open crashes the app instead of showing the preview. Opening a jigsaw picture, or any picture in the flavour that routes through the activity router, also crashes right after navigation starts. Logging an unlock click crashes too. The screen is also out of step with the shared library it calls: several listener, ad and dialog calls no longer match what the library offers. Tapping any picture should open its preview or painting screen cleanly, and the screen should work with the current library.

Right now every path in `ThemeDetailActivity` that hands a tap off to a preview ends with `throw null`. That covers the click listener's three branches and the preview check at the top of `openTask`, and the jigsaw and feature-V branches further down, which hand off to other screens, end the same way. `openPreviewDialog` itself calls `NavigationHelper.openPreview(brief)` and then throws. So the user sees navigation start, and then a `NullPointerException` takes the app down. The unlock logger is worse: it casts `null` to `TaskEventLogger.Launcher` and calls `launch` on it, so it can never succeed. These are not edge cases. They sit on the main paths for any picture that is not processing.

The fix for the control flow is simply `return` wherever the code currently throws after handing off. Nothing after those points is meant to run. In the click branches the next statement is `openTask` or `startPlayUnlock`, which must not run once the preview opened. In `openTask`, the jigsaw and feature-V branches already navigated, so falling through to start `PaintingTaskActivity` as well would open the screen twice. Returning early also means `pendingTaskId` is still only recorded on the last path, the one that actually launches `PaintingTaskActivity`. `openPreviewDialog` needs a context to navigate. The helper's `openPreview` takes the context and the brief and routes through `ActivityRouter.openTask` with "theme_detail", so I pass `this`. The logger becomes a plain call on `TaskEventLogger.INSTANCE.launch(source, taskId)`, with `taskModel.source` still supplying the origin.

The rest is bringing the call sites in line with the library as it stands. The store dialog is launched through `StoreDialogLauncher`. The unlock dialog's query is `shouldShowUnlockImageDialog`, and I keep the negation and the `isUnlockAdAvailable()` pairing exactly as they are in both places. `RewardedAdManager.show` and `AdManager.loadAd` are static, so the instance receivers go away. The ad callbacks are named `onAdShown` and `onAdLoaded`. The adapter's long-press hook is `onTaskLongPress`, and its listener is set through `setTaskActionListener`. The activity view model exposes `liveData`. I could have added shims under the old names instead, but that would keep two vocabularies alive for the same thing, so I rename at the call sites.

`PaintingTaskActivity.Companion.createIntent` currently gets `null` for five slots and `1008` for the last one. The intent builder probably takes strings in those positions, and the request-code-looking integer does not belong there, so I pass empty strings throughout. This matches how `ActivityRouter.openTask` is called on the feature-V path. I still need a look at `createIntent` to confirm that empty strings are read as "not given" rather than as real values.

Other files move with this. `TaskCollectCallback` has to feed the adapter through `submitList` instead of `setUnlockTasks`. `NavigationHelper` and `TaskEventLogger` need the signatures I am calling, and the renamed listener and ad-callback methods must exist wherever those interfaces are declared, or the overrides will not compile.

For tests, the key cases are these. Tapping a non-processing picture in each click branch opens the preview and never reaches `openTask` or `startPlayUnlock`. A processing picture still goes straight to `openTask` or the unlock flow. `openTask` on the jigsaw and feature-V flavours navigates once and returns without throwing, and leaves `pendingTaskId` unchanged. The default path sets `pendingTaskId` to the task id. An unlock click logs "Task_Unlock_onClick" with the model's source and the task id. `openPreviewDialog` routes to the task screen with "theme_detail" as the origin.